The layout delegate interface that supplies a component for a model is tied to the JavaFX component class. That forces the toolkit-neutral layout code to depend on JavaFX. Delegate implementations should be able to return any layout component, while JavaFX containers keep building their child components.

Right now `createChildComponent` in `ALayoutContainer` reuses `mod.getLayoutComponent()` when it is an `ALayoutComponent`. Otherwise it asks `LayoutUtil.getLayoutUtilDelegate().createComponentForModel(mod)`, which is typed to return `ALayoutComponent`. I am moving `ILayoutUtilDelegate` into the core layout package and changing its return type to `ILayoutComponent<T>`, so the core no longer imports the fx component class. That means the container can no longer trust the delegate's result to be an FX component.

I could keep the old shape and add a cast on the delegate result, but a blind cast would throw for any non-FX delegate. Instead I take the model's own component whenever it is non-null, and otherwise the delegate's. I then check that result with `instanceof ALayoutComponent` and return null when it is not.

This changes behaviour in one case. Before, a model holding a non-FX component had a fresh one created through the delegate. Now it yields null. Callers of `createChildComponent` probably need a look to see whether they handle null. Every implementation of the delegate also has to be updated to the new signature.

A test should cover three cases. A model that already has an `ALayoutComponent` is reused as is. A model with no component gets the delegate's FX component. A delegate or model component that is not an `ALayoutComponent` gives null rather than an exception.